The league-group adapter reaches into its view binding through the field names progressBinding and recyclerView. The shared LeagueListBinding exposes its views under other names, so the adapter no longer matches the binding. The build breaks on those references. The adapter needs to use the binding's real view names so it compiles again and still hides the progress view and fills the nested matches list.

In onBindViewHolder the adapter sets the league name on nativeContainer. It then casts binding.progressBinding to NativeAdViewBinding and hides its root. Finally it takes binding.recyclerView as the nested matches list and gives it a new LinearLayoutManager and adapter. The binding class names those two views includeProgressBar and recyclerViewAllLeagues, which match their layout ids. The new AllLeaguesFragment already uses those names, and LeaguesListAdapter needs the same rename. My fix is to point the adapter at the binding's real field names. The alternative is to add alias fields to the binding, which would leave two names for one view.

I'm keeping the cast to NativeAdViewBinding as it is. The fragment casts includeProgressBar to ProgressBarBinding instead, so the type of that field for the variant this holder uses still needs a look. The binding also renames fbNativeContainer to fbContainer, so any other caller of the old name probably needs updating. A test should bind a holder and check two things: the progress root is GONE, and recyclerViewAllLeagues has a layout manager and an adapter.